Pulling to refresh the video comment dialog after paging does not reliably start over. The request goes out with whatever page number is held at that moment, so a refresh can fetch a later page. The next load-more can then repeat or skip pages, and the "no more data" state is not updated from the refreshed page. A refresh should always show the first page, and paging should continue cleanly from there. The news comment list has the same problem.

Today `loadComments` passes the current `pn` straight to `getComments`. According to the comment on `pn`, the value only changes when a response arrives: it goes back to 1 on a refresh and moves forward after a full page. So after loading a few pages, a refresh asks for page `pn` and not page 1, and the list is refilled with the wrong page. The refresh branch also only calls `finishRefresh()`. It never advances `pn` past the page it just showed and never sets the no-more-data flag, so paging after a refresh starts from the wrong place and the footer state can be stale. I will set `pn = 1` before the request whenever `isRefresh` is true. I also want to check whether the callback still resets `pn` somewhere, so that two resets do not fight each other.

In the refresh branch I will then increment `pn` and call `setNoMoreData(data.size() < ps)`. A short first page ends paging, and a full one clears any earlier no-more state. The news view model's `loadComments` needs the same fix. An in-flight load-more that lands after a refresh could still disturb `pn`, so that deserves a look. A test should load two pages and refresh, then assert that the refresh requests page 1 and the next load-more requests page 2. It should also check that a refresh returning fewer than `ps` items marks no more data.